When the city list fails to load, for example because the network is down, the city choice screen just hides the waiting cursor and stays empty or incomplete without saying why. Users should get a brief message that the query failed and that they should check their network and try again.

Today the AsyncTask in CityChoiceFragment fetches areas and area stations in doInBackground. Any exception is caught, its stack trace is printed, and the task returns null. In onPostExecute the waiting cursor is hidden and whatever lists are non-null get added to stations. A failed fetch therefore looks the same as a fetch that returned nothing. The exception is swallowed, so the user gets no signal at all.

I'll keep the exception in a field on the task, since that carries it from the background thread to the UI thread without changing the task's generic types. In onPostExecute I show a short Toast when it's set. The fragment may already be detached by the time the task finishes, so I check getActivity() for null before making the Toast, and otherwise skip it. The existing handling of partial results stays as it is: if areas loaded before the failure, they are still added. A test should force doInBackground to throw and check that the toast appears, that nothing crashes once the fragment is detached, and that a successful load shows no toast.